When an enemy's death effect finishes while it is the last entry in the list of dying enemies, the next frame can go wrong instead of simply dropping it. Finished effects should be removed cleanly, and no neighbouring entry should be skipped that frame.

In MyView, the loop over list_enemy_死亡 paints each 怪死亡 animation. When getActionPlayOver() reports the animation has ended, the loop calls remove(i) but does not leave that pass. It falls through to the Render.drawImage1 call, which probably reads list_enemy_死亡.get(i) again. If the removed entry was the last one, that index no longer exists. If it was not last, the entry that moved into slot i is treated as the current one, and the loop's i++ then skips it on the next pass. The second loop has the same skip: it removes an entry once 死亡计时器 goes above 10 without stepping i back.

I'll keep the forward index loops and, after each remove, step i back so the shifted element is visited. In the paint loop I'll also continue, so nothing more runs for the removed slot. Switching to an iterator would mean rewriting both blocks for no real gain. The test should put a single Die in the list with its sequence on its final step, run one tick, and check that the list is empty.